The bottom-sheet fragments still depend on the old `util.dip(context, value)` helper, which is being retired in favour of the `dip` conversion that now lives in the app's own `app.util` package. The speaker-change grid should keep its spacing and build against the new helper.

SIChangeSpeakerFragment imports `util.dip` and calls it as `dip(requireContext(), n)` for the four grid spacings it passes to `binding.rv.setGridDivider`: 6 and 12 for the horizontal and vertical gaps, and 6 and 12 for the side and top edge margins. The dp helper is moving into `app.util`, and there it is an extension on Context. So the call form changes, not just the import. I switch the import to `app.util.dip` and write each spacing as `requireContext().dip(n)`, using the same numbers so the grid looks the same. The divider and `closeDefaultAnimator` calls stay as they are. They probably resolve to the RecyclerView extensions in the extensions package, but that still needs a check.

LanguageSelectionFragment gets the same treatment, where `dip(requireContext(), 12f)` becomes `requireContext().dip(12f)`. That means the new helper must accept both Int and Float arguments, so I need to confirm both overloads exist and both return Int. Any other caller of `util.dip` also has to be found and moved over before the old helper goes away. A test should pin down that the grid offsets in pixels are the same before and after for a known density.